When a user declines the storage permission prompt in `checkNeedDownload`, the app still starts the download. Whatever the user answers, the download begins. The download should start only after the permission is granted, and a denial should quietly drop it, so that the user's choice is respected.

Right now `checkNeedDownload` asks for WRITE_EXTERNAL_STORAGE through RxPermissions. The subscriber calls `SystemDownloadUtil.download` with the `BaseApp` context every time the request emits. The emitted boolean, `pass`, is never read, so a denial still starts the download, and the write to `Constant.SYXZ_DOWNLOAD_APP_PATH` will probably fail. The existing comment also describes this "for each emitted result" behaviour.

The smallest fix is to wrap the download call in a check on `pass` and update the comment to match. I'm keeping the `request` API and not switching to a per-permission result type, because only one permission is involved and a boolean is enough. A denial does nothing: no toast and no retry, since nothing else here asks for one. The empty-URL guard stays as it is. A test should check that a granted emission starts exactly one download and a denied emission starts none.